The cleanup code that removes a departed user's online books and stale chapters uses unclear names: the loop variable is `bookBean2` and the caught exception is `e2`. Anyone reading the cleanup logic stumbles on these. The names should say what they hold, and the behaviour should not change.

In the task that clears old user info, the loop walks `delBooks`. For each entry whose `is_online` equals "1", it deletes the book from `BookShelfDao` by `book_id` and from `BookDao`. Afterwards `ContentDao.deleteChaptersExcept(bookID)` runs, and that call runs even when the id is "-1". Everything sits in a try whose catch is empty. The suffixed names `bookBean2` and `e2` suggest some other `bookBean` or `e` needs to be avoided, but none of the code I'm touching uses those names. So I'll rename the loop variable to `delBook`, which matches the list it comes from, and call the exception `e`.

This is a rename only. The online filter, the two DAO calls, the chapter cleanup, and the empty catch all stay exactly as they are. I should check that the earlier parts of the method don't already declare `delBook` or `e` in a scope that would clash. There is no behaviour to test. A compile, plus the existing cleanup path deleting only online books, is enough.